The fragment tests build each screen by hand and mount it in a bare AppCompatActivity. Nothing of the real MainActivity is there: its navigation, its tabs, its shared providers. So the tests can pass while the screen as users actually reach it is broken. The tests should show each fragment inside the real main screen instead.

Right now FragmentHost.host and hostIn take a fragment instance, such as new PrintSetupFragment(). They attach it to a plain AppCompatActivity, and tests reach the view through android.R.id.content. Because the fragment never lives where MainActivity would put it, setup the app does elsewhere has to be faked. For example, SetupTemplateFragmentTest registers TedPermissionProvider by hand. I want the helpers to take the fragment class and let MainActivity create and show it. That way the tests run the real path, including fragment recreation from a class, which a hand-made instance skips. In this file the only change is passing PrintSetupFragment.class to FragmentHost.host. Everything else in the tests stays the same.

The other tests move with it. hostIn now returns an ActivityController for MainActivity, and MainScreen.shown or MainScreen.page gives back the visible fragment. TableFragmentsTest passes its class straight through. The tests should still pin down the same behaviour as before: saved lines reach the preview, and a line beyond the text is marked and nothing opens.